When a cut section is dragged in the list, the cell it started from still acts as a drop target. Hovering over it, or coming back to it, shows the insertion border and lets the drag be accepted as a move. The source cell should not highlight or accept a drop of itself, so reordering feedback stays accurate.

In DraggableCutSectionCell, the drag-over, drag-entered and drag-exited handlers are anonymous EventHandler classes. Inside them, `this` means the handler instance, not the cell. The check `event.getGestureSource() != this` therefore always passes. As a result, the source cell accepts TransferMode.MOVE, gets the top-border insertion style through getCellRoot().setStyle, and clears that style on exit. This happens even when the drag started on that same cell. The fix is to compare against the enclosing instance with `DraggableCutSectionCell.this` in all three handlers. That keeps the existing guards as they were meant to work without restructuring the handlers. The drop handler probably needs the same check, and I still need to look at it.

There is an edge case: with the source cell excluded from both entered and exited, it never gets the border and never has it cleared. Those two stay consistent. A test should drag a cell over itself and confirm that no move is accepted and the style stays empty. It should also confirm that other cells still highlight and accept the drop.